The sensor interruption events sent under OG_SENSOR_INTERRUPTION carry an "is_back_ground" field. Today that field is filled from whether the device is an emulator, not from whether the app is in the background. This means the field says nothing about the app's foreground state, and any analysis of sensor drop-outs by background state is wrong. The field should report the app's real background state at the moment the event is built.

In both reporting paths of SensorDataOmegaUtils, the params map gets "is_back_ground" set from String.valueOf(DeviceInfo.isEmulator()). That is plainly the wrong source. The key name, and the reason we report sensor interruptions at all, is to tell whether the process was in the background when callbacks fell short of what we expected. On real devices this value is probably always "false", so the field carries no signal. I want a small static helper in this class that fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats anything other than IMPORTANCE_FOREGROUND as background. Both call sites should use it so they agree.

I'm choosing getMyMemoryState over walking getRunningAppProcesses because it is static and needs no Context. This class has no Context available, and the call only looks at our own process. One trade-off: importance values like visible or foreground-service count as background under a strict "not foreground" test. For a driver app holding a foreground service, that is probably the right reading, but it is worth noting when people read the data. The event key and the "true"/"false" string format stay the same, so downstream parsing is unaffected. A test should check that the field follows the importance value and no longer depends on emulator detection. It should also check that both reporting paths produce the same value.